The full-screen IAP activities hide the system bars through a project-specific insets controller. To do that they cast its `impl` to a concrete implementation class and call methods on it. This ties the screens to internal wrapper details. Use the standard AndroidX insets API instead, so bars hide and reappear on swipe.

Right now `initWindow` in `WorkoutIapActivity` builds an `insets.InsetsController` from the window and decor view. It then casts `controller.impl` to `compat.InsetsControllerImpl` twice, calling `hideBars()` and then `updateBehavior()`. That cast relies on the wrapper's internal type. It would fail at runtime if the wrapper ever handed back a different implementation. `WindowInsetsControllerCompat` from androidx.core already does the same job without any casts. I'll import it under the alias `InsetsController` so the constructor call stays as it is. I then call `hide(WindowInsetsCompat.Type.systemBars())` and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`.

I'm assuming `hideBars` and `updateBehavior` meant "hide the system bars" and "show them on swipe". That still needs a check against `InsetsControllerImpl`. If they touched only some bars or used a different behavior, the result changes. `SpecialDiscountActivity` uses the same pattern and needs the same edit. A device check should confirm that both the status and navigation bars are hidden, and that a swipe brings them back only for a moment.